In the tutorial's fourth turn, if the player first taps a wrong score row and then quickly taps a correct straight row, the pending delayed revert still fires. It undoes or disturbs the accepted pick. A valid pick should stay in place once it is made.

Right now a wrong tap in the score-row click handler shows a hint and posts revertToPreviousStateRunnable on gameBoard to run later. When the player then picks a straight row, the code calls gameBoard.onScoreClicked(type), stops the wiggles on SMALL_STRAIGHT and LARGE_STRAIGHT, and moves on. The revert that is still queued is never cancelled. If the valid pick lands inside the delay window, the runnable fires afterwards and restores the earlier suggestion state on top of an accepted score. I'll cancel the callback with gameBoard.removeCallbacks(revertToPreviousStateRunnable) right before onScoreClicked.

A per-click flag checked inside the runnable would also work, but removing the posted callback handles the race at its source and keeps the runnable as it is. If nothing is pending, the removal does nothing, so a valid first tap is unaffected. Turns 2, 3 and 5 have the same accepted-pick branch and the same delayed revert, so they get the same one-line cancel. A test should tap a wrong row, then a correct row before the delay ends, wait past it, and assert that the chosen score and the advanced tutorial state remain.